The compass info card reads composer state and theme values through short, unclear field names such as composer.P, composer.O, path.e and a cast to ed2 followed by .k. This makes it hard to check what the layout and text code is doing, and it differs from neighbouring screens that already use readable names like compoundKeyHash. The card's behaviour should stay exactly as it is. What is wanted is for these reads to use meaningful names, so the compass card can be maintained alongside the prayer schedule screen.

Right now the compass card builds its column node by hand. It reads composer.P for the compound key hash and composer.O to decide whether to create a node with the factory or reuse one through g0. It checks O again before writing the hash with hc.p when the stored key differs. The vector icon passes path.e, the built path node list, into fk0.a. The instruction text gets its style by casting the consumed typography local (gd2.a) to ed2 and taking field k. None of these names say what they hold. The same kind of code elsewhere already uses compoundKeyHash and is moving to Typography fields such as bodyMedium and titleMedium.

My plan is to rename the fields and type where they are defined and then update every reader, instead of adding wrapper getters around the cryptic ones. Wrappers would leave two names for one value. P becomes compoundKeyHash, O becomes inserting, the path's e list becomes nodes, and ed2 becomes Typography with k exposed as bodyMedium. There is one trap: path.e(2.0F) is a method call on the same builder, so it must stay untouched while the field is renamed. Calls like composer.X, p(true), K and l also stay as they are. The renamed classes are shared, so every other caller needs updating too. The prayer schedule content already shows that, and it also retypes columnMeasurePolicy's result as ColumnMeasure.

The behaviour must not change. A test or screenshot check should show the card still renders its icon, a single composed column, and the instruction text in the same body style for both compassAvailable states. Recomposition should reuse the node rather than insert it again.